The tests for the Unity player activity repeat the same sign-in sequence. The dedicated login test does it inline, and the helper other tests use hands back only the uid, so no other test checks that the guest's role was submitted or looks at the rest of the login callback. The cancelled-purchase case also has a test of its own that duplicates the purchase setup. I want the sign-in steps and their checks in one place, every test that signs in to confirm the role submission, and the cancel case folded into the purchase test. Test coverage should stay the same, with less duplication.

Today the test class has a private login() helper. It clears ShadowLog, calls "Login", splits the first received message on parentheses and commas, asserts that the method name is OnGPQuickLoginSuccess, clears the log again and returns the uid field. The test loginSignsTheGuestInAndSubmitsTheRole does not use that helper. It repeats the same steps inline, then also asserts the open type "guest" and the isGuest "true" fields, and checks the QuickGameSDK log for the "submit uid role uid Guestuid level 1 server 0/0 vip 0" line. That leaves two copies of the sign-in steps, and only one of them checks the role submission.

The fix I want is for login() to become the single way tests sign in. It should assert the role submission line itself before it clears the log, because that submission is part of a successful login and every caller benefits from it. The helper then needs to return more than the uid so the login test can still check the open type and isGuest. I'll return a String array of the four payload fields, uid, open type, token and isGuest, taken with Arrays.copyOfRange(fields, 1, 5). That means adding a java.util.Arrays import. The order matches the callback's argument order, so index 0 is the uid, 1 is the type and 3 is isGuest.

I did consider returning a small value class or a map. An array that mirrors the split fields is the least ceremony in a test file, and the doc comment can name the positions. Callers that only need the uid, userCentreBindsAndLogsOut and the purchase test, switch to login()[0]. The login test becomes start, login(), then assert List.of("guest","true") against user[1] and user[3]. The IsLogin and GetLogin assertions stay as they are.

The order of operations matters. The submission check has to run after "Login" and before the second ShadowLog.clear(), otherwise the log entry is gone. Splitting on "[(,)]" gives an empty trailing element only if nothing follows the closing parenthesis, and split drops trailing empties anyway. Indices 1 through 4 are therefore the payload, as long as the token contains no comma. The old inline test relied on that assumption too.

Next, cancelledPurchaseTellsTheGame repeats purchase setup, so I'll fold it into the purchase test, renamed purchaseIsForTheSignedInRoleAndUnpaidByDefaultOrCancelled. After the default not-paid case, I clear ShadowLog, set the next pay result to QuickGameManager.PAY_CANCEL and purchase again. Then I assert that the game received exactly one OnGPQuickPaymentCancel with its order number and that the latest toast reads "pay cancel". The earlier received() list must not leak into this check. That relies on received() being derived from ShadowLog, which the existing clear-then-call pattern suggests, but I should confirm it. The cancel case now runs with a signed-in user, whereas before it ran without one. That shouldn't change the cancel callback, but it's worth a glance.

What the tests should pin down is unchanged in substance. A login sends the success callback with a guest type and isGuest true and submits the guest role. The user centre, bind and logout flow uses the signed-in uid. A purchase is made for the signed-in role, defaults to unpaid with an error callback and toast, and a cancelled purchase reports cancel to the game with its own toast.